Reading a module's ECM strength for a sensor type the ship data doesn't define should simply give nothing back. Today the declared type of that per-sensor-type collection doesn't clearly allow missing entries, so callers can't rely on a null. Undefined ECM strengths need to be safely queryable as absent.

In ModuleOrDrone, ecmStrength lazily builds a ValueByEnum from SensorType.values(), mapping each sensor type through propertyOrNull(attributes.ecmStrength[it]). Each element can therefore be null whenever the attribute is undefined. The ValueByEnum call leaves its type arguments to inference, so the element type callers see is probably not the nullable one. Reading a missing entry then either fails at runtime or forces callers to assume a value is always there. I'll state the type arguments explicitly as SensorType and AttributeProperty<Double>?, so the nullability is fixed by the declaration and not left to inference. The construction logic itself stays the same.

For a test, I'll extend the existing module checks in FittingEngineTest with a SensorType import. It should assert that modules[0].ecmStrength[SensorType.RADAR] is null, because the example data doesn't define that attribute for the module. Other users of ecmStrength that assume a non-null element still need a look.